The search handler in the study screen starts its data-update jobs through a launcher whose name, VocabLauncher, says it is specific to vocabulary. It is really a general helper that runs a state-updating coroutine. Call sites should use a name that says what the helper does, so readers are not misled and other screens can share it.

Right now both branches of the switch in StudySearchHandler take the incoming query string, check it through r6.k_2.f, and hand a new DataUpdateJob to VocabLauncher.launch. They pass the same scope, resultState, repository, queryState and scopeState, then return c6.o_2.a. The behaviour is fine. The problem is that "VocabLauncher" implies a vocabulary-only utility, when here it just launches a coroutine that updates state. The rename to StateActionCoroutine probably happens at the definition in another file. This handler only needs both call sites pointed at the new name, with arguments and return values left exactly as they are.

I am not adding dedupe of repeated identical queries. The existing comment says each call starts its own job, and that is out of scope here. Related renames, such as the composable singletons lambda now coming from ScreenLambdas, travel alongside. A test should confirm that each branch still launches exactly one DataUpdateJob per call with the same arguments.